In the compiler menu's jar export dialog, the "Keep compiled files" and "Include BravoVex system" checkboxes sit in an accessory panel next to the file chooser, and that panel lays out poorly. The two options should stack neatly in a compact column that is sized to its contents.

Right now the accessory for the jar save chooser is a JPanel with a GridLayout of zero rows and one column. A grid forces every cell to the same size and stretches the checkboxes to fill whatever space the JFileChooser gives its accessory. That is probably why the options look spread out or oversized beside the file list. I could keep the JPanel and change its layout manager, but a vertical Box from Box.createVerticalBox() already lays children out top to bottom at their preferred sizes. It is the simplest fit for two checkboxes, and it lets me drop the GridLayout and JPanel imports in favor of javax.swing.Box.

The keep and system checkboxes, their labels, and the way they are added and passed to setAccessory all stay the same. Any later reads of their selected state should therefore behave as before. I should still check whether other dialogs in the project build their accessories the same way and need the same fix. Layout is hard to test automatically. The key check is manual: open the export dialog, confirm that both checkboxes appear stacked, readable and toggleable, and confirm that their values still reach the compile step.